When an item port block entity is removed or unloaded, its item capability handed out to neighbours (pipes, auto-push) never ends. Holders keep a live handler to a dead port. The item capability should end with the port and come back if the port is revived, like the fluid port's already does.

Right now ItemPortBlockEntity builds its LazyOptional<ItemPortHandler> once, stores it in a final field, and never touches it again. Nothing overrides invalidateCaps, so a cached capability stays present after the port goes away. The fluid port already has a test that the capability ends and comes back. That test probably passes because the fluid port handles the lifecycle, and the item port should behave the same way.

I'll override invalidateCaps to call super and then invalidate itemCap. I'll override reviveCaps to call super and build a fresh LazyOptional from storage::getHandler, since an invalidated LazyOptional cannot be reused. That means the field can no longer be final. Keeping the same optional and only gating getCapability would still leave existing holders with a live reference, so replacing it is the correct fix. A test should build an item port with a small ItemPortStorageModel and run the shared capabilityEndsAndComesBack helper with MMCapabilities.ITEM.